Three network calls on the account screen are subscribed with no error handling: avatar upload, nickname/gender update, and sync. When any of them fails, for example from a network error, nothing handles the failure and the app can crash. Each failure should be logged rather than crash. A failed avatar upload should also clear the cached files that were prepared for it.

In AccountViewModel, the avatar upload, the userChangeInfo call and the sync chain all end in subscribe calls that pass only a success consumer, or in the sync case nothing at all. RxJava sends an error that reaches a subscriber with no onError handler to its global error handler. That probably crashes the app. The sync chain already has doOnError calling onSyncFailed, but that is only a side effect and does not consume the error, so the bare subscribe still fails. The fix is to pass an error consumer to each subscribe. I considered setting a global RxJavaPlugins error handler, but that would hide failures everywhere, and per-call handlers are explicit and local.

For the avatar upload, the error handler logs through logError and then calls FileUtils.clearCache(), so the temporary image prepared for the upload does not linger after a failure. I still need to confirm that clearCache removes only what the upload created and that running it after a partial failure is harmless. The userChangeInfo handler only logs. For sync, onSyncFailed stays where it is, the error handler logs, and the success consumer is an empty lambda. I also update the comment above the upload so it mentions the error handler. A test should force each source to emit an error, check that nothing reaches the global error handler, check that onSyncFailed still runs, and check that clearCache is called only when the avatar upload fails.